The library can return a character's profile and attributes, but it cannot return their equipped gear. Users want to ask for a character's gear by id and get each slot's item back, including HQ, glamour, materia and stain. An empty slot should come back as null.

Right now KtLodestone exposes getAttributes and a profile call. Both fetch the Lodestone profile page through ProfileScrape.getLodestoneProfile(id) and hand the Document to a scraper. GearSetScrape already has per-slot helpers such as getGlamour and getMateria, but nothing assembles them into a whole gear set, and nothing on the public object reaches them. I'll follow the same pattern as getAttributes: a suspend getGearSet(id) that loads the profile and delegates to GearSetScrape. It returns a Map from slot name to a nullable GearSetItem, so an empty slot is null instead of missing. The slot keys come from the selectors JSON, and I'm keeping them as strings rather than adding an enum.

In the scraper, each slot's fields can be read concurrently. A slot with no name counts as empty and short-circuits to null. Tests should pin down several things through the stub Lodestone: the number of slots, HQ, glamour, materia and stain for particular slots, a blank stain reading as null, and an empty OFFHAND mapping to null.